When I clear the card from the settings screen, other screens sharing the app's main handler miss the card's file-change notices that arrive around the clear result. Only the settings screen's own pending work should be cancelled, so other screens keep seeing file changes.

In SettingsFragment, dismissClearingDialog and the teardown both call removeCallbacksAndMessages(null) on DvrApp's shared main handler. A null token drops every pending callback and message on that handler, not only this fragment's 10 second clearing timeout. When the clear result closes the dialog, any FILE_STATE_CHANGE_MSG already queued for other handler parts is probably thrown away. MainActivity and PreviewFragment use the same broad call in teardown and need the same fix. The change to removeCallbacks(mDelayRunnable) is narrow because that runnable is the only thing this fragment schedules that must be cancelled. A token-based removal would also work, but I would have to post the messages with a token first, and the runnable is already there to use.

The test should add a handler part to the main handler that records arg1 for FILE_STATE_CHANGE_MSG and returns false so it consumes nothing. It then confirms a clear and checks that the video file is gone, the dialog is closed, and an arg1 of 3 still arrives after the result.